In the warehouse purchase list screen, the message handler turns the check-state message into a boolean in a roundabout way, through a throwaway local flag and a ternary. It should read plainly as "arg2 equals 1 means selected", so the logic is easier to follow and maintain.

Inside `handleMessage`, a local `isTrue` is set to true at the top of every call. In the case that updates a goods item's selection, `bSelected` is computed as `nChecked == 1 ? isTrue : false`. Since `isTrue` is always true, that is just the comparison itself, wrapped in a ternary and an extra variable. The comment above the code already states the rule: arg2 of 1 means checked, any other value means unchecked. I'll assign the comparison `nChecked == 1` directly and delete `isTrue`.

Before deleting `isTrue`, I need to check the other cases in the switch, because any reference to it would break compilation. Behavior should stay the same: `setGoodsSelectState(recid, bSelected)` gets the same value for every arg2. A test that sends arg2 values of 1, 0 and some other number should show that only 1 selects the item.